The search suggestions endpoint misbehaves whenever the request is not a plain issue search or does not use the old single `folder` field. When `updateFrom` picks a different entity type and parser, the query is still re-parsed with the issue parser. Styles, the AST and sort properties then come from the wrong grammar, or the result cast fails. Separately, clients that send only `folders` always get a relevance-sorting flag computed as if no folder were given. Suggestions should follow the chosen entity type's parser and honour `folders`, so every search box gets correct hints.

Today `updateFrom` chooses an `entityType` and a `parser`, but `updateParseResult` ignores both. It calls `issueSearchParser.parse(...)` and casts the result to `IssuesParseResultImpl`. The comment there admits this. For any non-issue search, `parseResult` is therefore an issue parse of a query written for another grammar. Everything derived from it is suspect: `styleRanges`, `ast`, the sort properties cached by `calculateSortProperties`, and `shouldIgnoreUnresolvedSetting`. The narrow cast ties the field to one implementation even though the rest of the class already works with `AbstractParseResult<*>`.

The fix is to parse with the `parser` selected in `updateFrom` and cast only to `AbstractParseResult<*>`. That is all `calculateSortProperties` and the delegates need. I pass the context from `contextFactory.createSearchContext(loggedInUser)` as before. This parser's `parse` also takes a fourth boolean, and I pass `false`. I still need to check that `false` gives the same behaviour the issue path had before, so issue suggestions don't regress. With the concrete cast gone, the `IssuesParseResultImpl` import can go too. I considered keeping the issue parser and branching on `entityType`. I rejected it because the parser choice is already made once in `updateFrom`, and a second decision point would drift.

The relevance flag has a related bug. `canSortByRelevance` is computed from `folder?.xdEntity`, which is the deprecated single folder. A request that sends only `folders` passes null, as the existing comment says. I'll use `folders.singleOrNull()` instead, matching how `updateParseResult` already picks a single folder for sort calculation. With zero folders or several folders this still yields null, which keeps the old meaning of "no specific context folder". Requests that send only the deprecated `folder` no longer feed this call. I should check whether `folders` is populated from `folder` upstream, so old clients keep their behaviour.

Several smaller adjustments come with the move to the generic parse result and the parser API it uses. The AST delegate now calls `SearchTreeVisitor.visitSearchRequest(parseResult.parseTree)` rather than the generic `visit`. That makes the entry point explicit, since `parseTree` is no longer known to be an issue tree. `SortProperty` ids are now read through `getId()`. The field filter's default order is read through `isDefaultAscSorting()`, the same way `FieldSort` elsewhere reads it. These follow accessor shapes in the API types and should not change behaviour. `sortPropertiesAreUpdatedOrReordered` still compares both the id sets and the ordered id lists.

Some edge cases hold as they are. A blank query still yields a null `ast` instead of an empty tree. An absent caret still defaults to `query!!.length`. For `FieldSort`, an explicit direction in the query still wins, then the filter default, then ascending when there is no filter. `CustomOrderSort` still maps through its folder.

Tests should cover these cases:
- a suggestions request for a non-issue entity type returns style ranges and an AST from that type's grammar, with no cast failure;
- a request with exactly one entry in `folders` and no `folder` gets the same `canSortByRelevance` as the equivalent single-folder request, while two folders yield the no-folder result;
- issue queries keep their existing style ranges and default sort directions, which guards against a regression from the new boolean argument.